Several Robolectric tests each build their own fixtures by hand. Three collage tests (free-style collage, brush, template collage) make the same red and blue photos and set the gallery's picked list. Two sticker store tests build the same hearts pack zip and catalogue entry. Each copy has to be kept in step with the others. The tests should share one definition of each fixture and keep their current behaviour.

In FreeStyleCollageTest, the test writes a red and a blue 400x300 bitmap to JPEG files in the application cache dir. It collects their file Uris into GalleryActivity.uriList and their strings into the "uris" extra for TemplateCollageActivity. Tem_BrushActivityTest and TemplateCollageActivityTest repeat the same loop line for line. TemplateCollageActivityTest is the natural owner of this setup, so I'll split its body into a package-private static helper there. The helper makes the two photos, sets GalleryActivity.uriList as a side effect and returns the string list. The other two tests then call it. I prefer this to a new shared base class or utility file because the tests already sit together and only need one method. The same applies to the sticker tests: StickerStoreActivityTest gets a static heartsZip(root) helper, and its existing conf builder stops being private. StickerStoreDetailActivityTest then reuses both instead of its inline JSON.

Callers still need the uriList side effect, because TemplateCollageActivity probably reads it alongside the extra. The helper's comment should state this so the side effect isn't dropped later. In the collage tests the intent extras ("uris", "image_Number", isdiy) stay as they are. The unused Bitmap, Color, Uri, File and FileOutputStream imports have to go. No new test is needed: the existing assertions should pass unchanged, which shows the fixtures are equivalent.